The comment on pa0's kind 9 photo row is unclear. "The second" and "the first" action do not say which is which, and "its time" does not say how the label is counted. It should name the secondary and primary actions and describe the time label, so readers do not misread how photos past midnight appear.

The KDoc on pa0 explains what each kind does, because the class name says nothing. For kind 9, the OptionRow photo row, it says a long press runs "the second" action and a tap "the first". That reads like a position in some list rather than which handler it is. It also says each thumbnail sits over "its time" and gives no reference point. A reader could take that for a plain clock time that wraps after midnight.

I am only rewording the comment, to say "secondary" and "primary" and to say the time counts from the day's midnight, with photos past the next midnight shown as 24:00 and onward. Before I commit the wording, I still need to check the kind 9 body and its time formatting, probably the Locale-based formatting, to confirm it really does not wrap past 24 hours. No behaviour changes. If a test exists, it should pin that a photo taken after the next midnight is labelled 24:xx and not 00:xx.